The application-level accessor that returns the configured number of decimal places is called `getCount()`, which says nothing about what it returns. Every caller that formats results (expression evaluation, function solving, fractions, the step popup) has to guess its meaning. It should carry a name that says it returns the decimal-places setting, with unchanged behavior.

Today `MyApplication.getCount()` returns `DecimalPlaces.getInstance(this).getDecimalLength()`, so it is really the user's chosen precision. In the expression evaluator it sets `moreDec`, the number of "0" or "#" characters appended after the pattern prefixes "###,###,##0.", "#.", and "########0.". That is how result precision is built. The name "count" hides this. The StepPopup comment even calls it "the application's count". I am renaming it to `getDecimalPlaces()`. I am not exposing `DecimalPlaces` directly, because keeping one application-level accessor keeps callers unaware of where the setting is stored.

This is a pure rename. Every call site has to switch in the same step or the build breaks. That covers the four uses in the evaluator plus FunctionSolveActivity, FractionFragment, StepPopup, and any others I still need to grep for. The fallback of 10 used when `MyApplication.instance` is null stays as it is. A test should check that formatted output for a given decimal-places setting is the same before and after the rename.